The add/edit option screen and the scoring question list still refer to the old option type, `QuestionInfo.OptionInfo`, and its `getText()` accessor. The question model is now organised around the nested question classes, so this code no longer matches the model. Option editing should run against the current option type and read its content, so that the screen builds and keeps working.

AddOptionFragment keeps its option field as a `QuestionInfo.OptionInfo`. It parses the "option" string from its arguments with `OptionInfo.parse`. When the tick is pressed, it rejects an option whose `getText()` is empty and whose medias list is null or empty. The question data class is being reorganised: the standalone Question reference becomes the nested Question, and a question group type is added. Options are to be `QuestionInfo.QuestionOption`, and the text accessor on that type is probably `getContent()`. My plan is a plain rename at each use: the field type, the local taken from `mediaView.getOption()`, the parse call, and the emptiness check. I keep the rest of the validation as it is: a null option still shows the empty-content toast, and so does an option with no content and no media.

I also need to update the typed list in SelectQuestionFragment. I still need to check that `OptionMediaView.getOption()` and `QuestionItem.getOptions()` return the new type, and that `QuestionOption.parse` accepts the same JSON the caller sends. A test should confirm four things: a parsed option round-trips; an option with only text passes; an option with only media passes; and an option with neither shows the toast.